Several interaction-style renderer classes, InteractionStyle12 among them, have view getters that store a findViewById result in a throwaway local variable just to return it on the next line. Static analysis flags this as a redundant local. The getters should return the lookup directly, with identical behaviour. The goal is a quieter lint report and more readable renderers.

In InteractionStyle12, getCountdownTV, getAdTagIV, getBtnTV, getDesTV and getBannerContainer each call mAdContainer.findViewById with a fixed id and assign the result to a local before returning it. The names of those locals are sometimes misleading: getAdTagIV calls its ImageView "textView", and getBannerContainer calls a ViewGroup "frameLayout". The local adds nothing. The generic findViewById already infers the return type from the method signature, so returning the call directly compiles the same way and returns the same view, or null when the id is missing.

I am keeping each id and each return type as they are, and I am only collapsing the assign-then-return pattern. I am not reworking the renderers more broadly, for example by caching views. The same cleanup belongs in the sibling styles 9, 13, 14 and NoBanner, probably in others too. Style9 and NoBanner keep their explicit casts, which I leave alone because removing casts is a separate concern. No test should see a difference. At most, a render smoke test per style should confirm that each getter still resolves the same view.